MeasurementCore has a field called clock, but the call sites never read time from it; they call System.currentTimeMillis() directly and only touch the field to confirm it is present. The misleading name confuses readers. Rename the field to match its real role, with no change in behaviour.

In CallbackRouter2, the path that queues the deferred attribution URL and isRefreshDue both call measurementCore.clock.getClass() before reading System.currentTimeMillis(). That call uses no value. It only throws if the field is null, so it works as a presence check on the component. The name "clock" suggests the timestamp comes from that object, but it comes from the system clock. That mismatch is the problem. The field is probably renamed to actionHost on MeasurementCore, which lives in other files. Every reference there and elsewhere has to move with it, or the build breaks.

I keep the getClass() guard as it is and point it at actionHost. That preserves the same null-failure behaviour at both sites. The timestamp written to sessionTimer and the TTL comparison against Flags.sdkAttributionCacheTtl stay untouched. I considered routing time through the field instead, but I can't tell whether that object offers a time source, so that would be a behaviour change. This is a pure rename. A test should pin down that isRefreshDue's result against the cached timestamp is unchanged. It should also check that a missing component still fails the same way.